The share-screen test file imports `android.widget.TextView` and `ShareFragment` but never uses them. That leaves noise that lint and the IDE flag, and it hints at dependencies the tests do not have. The imports should list only what the tests actually reference.

The test file for the share, QR-code and share-manage screens imports `TextView` and `com.pelralia.lexy.ui.fragment.ShareFragment`. The test bodies stay as they are, and the file still has to compile once those imports go. So nothing in it can rely on either name. They are probably left over from assertions or hosting code that was rewritten earlier. I am touching the Mine tests anyway: I am replacing their child-count polling with a helper that lays a `RecyclerView` out and reads row texts, and I am finding the choose dialog through its `DialogFragment` window. This is a good moment to tidy this neighbouring file too.

I am only removing the two imports, not reorganising the rest. Nothing else in the file uses them, so there is no behaviour to pin down. The check is simply that the test module still compiles and these tests still pass unchanged.